Two problems on the project screens. First, the collateral brochure list shows customizable brochures to every user. Users whose status is not "REGISTERED" should not see them, while registered users keep the full list. Second, the project filter sheet's loading dialog is backwards: it appears when the request fails and is hidden while the request is loading. The dialog should show during loading and be dismissed on error or success.

In the collateral fragment's success path, the response content is checked for null and then added wholesale into the brochures list, so customizable items reach everyone. I'll look up the user status once with ConfigLoader.getUserStatus on the fragment's activity and compare it to "REGISTERED". Then I'll loop over the content and add a brochure only if the user is registered or its getCustomizable is not true. Using Boolean.TRUE.equals means a null customizable flag counts as not customizable, so those brochures stay visible. Because the classifications are built from brochures right after this step, the grouping automatically excludes filtered items. I still need to check that the later status-dependent additions to brochures and allBrochures don't bring customizable items back in. A test should cover a registered user, an unregistered user, and a brochure with a null flag.

In the project filter handler, the status maps through StatusCase.of with ERROR, LOADING and SUCCESS, probably giving 1, 2 and 3. Right now mapped 1 calls show and mapped 2 dismisses the dialog if it is showing, so error shows the dialog and loading hides it. I'll swap the two branches. Mapped 2 will show the dialog only when it isn't already showing, to avoid a redundant show, and mapped 1 will dismiss it. The mapped 3 branch is left as is, and the comment is corrected to match. A test should confirm the dialog is visible during loading and gone after an error.